The popup classes built on BasePopupWindow, such as ScorePopup, call the base class through short, unclear names like h1, q, a1, N1, S1, j1 and s. Nobody can tell what they do. Switch these popups to the library's readable method names so the code is understandable and maintainable, with no change in behaviour.

Right now the ScorePopup constructor inflates its layout with q(...) and passes the result to h1. It then calls a1 with a translucent overlay colour built from the red, green and blue of overlayColor. It calls N1(Gravity.CENTER) and hands the fade-scale animations from AnimUtils to S1 and j1. Reading the call order, these are content view, background colour, gravity, show animation and dismiss animation. Other popups also call s() when a close button is tapped, which is clearly dismiss. I'll map each to the matching named method on BasePopupWindow: setContentView(createPopupById(...)), setBackgroundColor, setPopupGravity, setShowAnimation, setDismissAnimation and dismiss. I'm not wrapping the cryptic names in local helpers, because that would keep them alive.

The same mapping has to go into every popup subclass. That means MessagePopup, SharePointsPopup, PostersPopup, ShopCarNumsPopup, PrivacyPopup and TopPopup. TopPopup uses Gravity.TOP, and that argument must stay. Any other popups in the project probably need a look too. These named methods are probably what the library exposes in the version the build depends on. I'll confirm that before switching, since every call site depends on those names resolving. Each popup should still open centred, or at the top for TopPopup, with the same overlay and fade-scale animations, and its close controls should still dismiss it.